The CONVERT.DOLLAR.ROUTINE hook, run against a source file such as BP, should rename any routine whose name has a '$' and change that name in every source that calls it. Today no test shows that callers are really updated, so a miss would leave broken CALLs.

Part120HooksTest already calls hooks through call() and checks stored records with read(), which joins fields with '^'. It has no case for CONVERT.DOLLAR.ROUTINE. The important behaviour is in the calling source, not in the routine's own record. The routine AB$C becoming AB.C matters less than MAIN's "CALL AB$C" line being rewritten. If the hook only renamed the routine record, every caller would fail and nobody would notice.

So I build a small BP file. The BP directory in the store has to be created first, probably because write() expects it to exist. It holds MAIN, which calls AB$C, and AB$C itself. Then I run the hook on "BP" and assert that MAIN reads exactly "PROGRAM MAIN^CALL AB.C". That pins two things: the '$' becomes '.', and the first line is left as it was. The full-record compare also catches any stray edits to other lines. What happens to the renamed routine's own record still needs checking separately, so I keep this test focused on the caller.